The About/FAQ screen's test only covers the hidden debug-password taps on the logo. Nothing checks how the FAQ entries themselves are laid out. We want the test to confirm that each entry's title appears above its explanatory text, so the screen stays readable.

Right now aWrongDebugPasswordKeepsTheDebugMenuShut opens the FAQs drawer item with openDrawerItem and then goes straight to tapping logo_image sixteen times. It asserts nothing about the FAQ content. If the title and body of an entry were swapped, or the title went missing, the test would still pass. I'll extend this existing test rather than write a new one, because it already opens the About screen. Reopening the screen in a separate test would only duplicate setup.

Once the screen is open I'll collect the visible strings with AppRunner.texts(home). Then I'll check that "Refunds" is present and that its index is lower than the index of the refund explanation sentence. A missing body also has to fail: indexOf would give -1 there, so the ordering check cannot pass. For clear failure output I'll pass the list's toString as the message. I'll also update the Javadoc to mention the ordering check. The text assertions rely on the English strings matching exactly.